The GarvaBex builder's component is annotated with `app.language2.Component`, which is not Dagger's annotation. No component gets generated, so the builder cannot construct its graph and the module does not compile. Each card needs its own Dagger-built component again.

Today `BuilderComponent` and its nested `Builder` carry `@app.language2.Component` and `@app.language2.Component.Builder`. Dagger does not treat these as its own annotations, so it generates no implementation. The `build` method still reaches for a generated `DaggerGarvaBexBuilder_BuilderComponent`, so the code breaks at compile time. Similar wrong package prefixes appear in several sibling builders, so this probably belongs to a wider cleanup.

I spell the annotations out as fully qualified `@dagger.Component` rather than importing `Component`. `BuilderComponent` already extends an interface named `Component`, so a plain import would clash with it. `@BindsInstance` already resolves to Dagger and stays as is. I also point the factory call at `DaggerGarvaBexComponent`, and I need to confirm that this name matches the class the build actually generates for this nested interface. A test should build twice and check that each call gives a new component, with a distinct router and interactor per card, as the comment promises.